On the order creation screen, several controls do not behave as users expect. The "Order later" link on the high-demand info does nothing. The delay sheet has no way to back out, and its third option carries an unsuitable label. Pressing back does not drop the order in progress and return to the screen it was started from, for example the trip a route was repeated from. The locate control is not the locate button, and it never reflects whether location permission and GPS are available. It also does not update when the user changes settings and comes back. All of this needs fixing.

Today the fragment's view setup wires the address details, the bonuses row and the high-demand info. The "Order later" text view gets no listener, so tapping it does nothing. `updateEstimate` already builds a bottom sheet with 15 and 30 minute options and a third entry labelled with `time_picker_incorrect_order_delay`, which reads like a validation message rather than an option. No entry in the sheet only closes it. The location state is shown by two oddly named overrides, `showCouponDialog` and `hidePaymentOptions`. The names are unclear, but they act as "location usable" and "not usable". Both attach listeners to the shadow frame layout over the map rather than to the locate button. In the unusable case that listener is a no-op.

For "Order later", I attach `EstimateRefreshHandler` to the text view, which should lead into `updateEstimate`. I add a Cancel entry backed by `DismissDialogAction` and relabel the third entry with a proper "other time" string, so the sheet reads 15 min, 30 min, Other time, Cancel. I am reusing the existing sheet and action classes rather than building a new picker, because the flow that requests the order with a delay already exists. A test should open the high-demand info, tap Order later, and check those four labels in that order. It should then tap "15 min" and check that the order reaches the backend with a time about 14 to 15 minutes ahead.

The locate control moves to `fragmentOrderCreationLocateMeImageView`. When usable, it gets full alpha and `ReturnClickHandler` to centre on the user. Otherwise it is dimmed to 0.7 and gets `ConfirmClickHandler`, which should check the permission and GPS. The state must also follow changes the user makes outside the app. So `onResume` asks the presenter to `updatePermissionState`, and a pause and resume re-evaluates it. The edge cases differ. With GPS off but permission granted, the dimmed tap should hide the order summary. With permission revoked, it should close the screen. The test should cover both after a leave-and-return, and first assert the undimmed alpha of 1.

Back navigation needs the fragment to know where it came from. In view setup I pass `arguments?.getString("previousScreenKey")` to `presenter.setProvider`. The key may be null when the screen opens without a caller, and the presenter probably has to fall back to its default in that case; that still needs a look. I then override `handleBackPressed` to run `RetryHandler` and return true, so the host does not also pop. I still need to confirm that `RetryHandler` drops the pending order and routes to the stored screen rather than simply retrying. Callers such as the trip details "Repeat route" probably have to put that key in the arguments. A test should repeat a route from history, press back, and land on `HistoryDetailsFragment`.

Other things to update: the string resources for the new labels, the test helper that pauses and resumes the activity, and any callers that open order creation without the key. I also need to make sure the old shadow frame listener is not still needed for something else.